A GetCompositeSchedule request that leaves out the optional chargingRateUnit fails whenever the schedule has no unit type of its own. It should still be answered with a schedule, falling back to a sensible default unit instead of breaking the response.

In the GetCompositeSchedule handler, the unit passed to convertChargingSchedule comes from schedule.getType() when that is set. Otherwise the code calls parameters.getChargingRateUnit().value() unconditionally. In OCPP 1.6, chargingRateUnit is optional in the request, so a central system can leave it out. When it does, and the schedule also has no type, the handler dereferences null and the request fails before the status is set to ACCEPTED.

I'll keep the stated precedence: the schedule's own type first, then the requested unit. If neither is present I'll fall back to SchedulingUnitType.AMP as a reasonable default. I'll also flip the condition to test for a non-null type first so the nested ternary reads in priority order. The energy calculator argument stays the same.

Tests should cover three cases: the schedule type wins, the request unit is used when the schedule has none, and with both absent the response is ACCEPTED in amps.